The full player's queue button has no localized label today. It needs one that reads correctly in English and French, so the button can be labeled and announced in the user's language and not show a missing or hard-coded string.

PlayerStrings currently holds only remote-control labels such as VOLUME, VOLUME_DOWN and VOLUME_UP. Each is a dt4 built from RemoteStringResources with a byte index, so they probably come from a remote-strings table. Nothing here covers the queue button on the full player. That label lives in the music strings bundle, which has a default resource file and a French variant, so it belongs to a different source than the remote entries.

I plan to add a dt4 that lazily builds a StringResource keyed "string:music_queue". It points at two ResourceFile entries: the "fr" values file and the default-language values file, each with its own offset and length. The RemoteStringResources byte scheme doesn't apply to bundle strings, so I won't use it. The offsets and lengths have to match the generated .cvr files exactly. The button code elsewhere still has to use this entry, and that needs checking. A test should confirm that both the French and default locales resolve to non-empty text.